Seat state in the channel core becomes inconsistent under certain timings. The seat-info broadcast handler runs seat processing on whatever thread delivers the broadcast, so it can race with the main-thread request path and with leaving the channel. A failed or empty seat-list reply is still passed into seat handling and can wipe or corrupt the seat view. After leaving a channel, the compere is still remembered into the next one. Seat updates should be handled consistently, only good replies should change state, and leaving should fully reset the seat data.

Today the seat-info broadcast callback checks `result == 0` and non-null data, then calls `handleSeatInfo` directly on the thread the broadcast arrives on. The request path inside the coroutine scope calls `handleSeatInfo(rsp?.getData())` whenever `isActive` holds, so a null response or an error result still reaches the handler, probably with null data. The leave-channel cleanup clears `cacheSeatListInfo`, `seatLockList` and the matching entries of `heartWallRspCache`, but it leaves `compereUser` untouched. As a result a compere from the previous channel can linger into the next one.

I am moving the broadcast's `handleSeatInfo` call onto the main thread with `YYTaskExecutor.postToMainThread`. That way every seat update runs on one thread, the same one that drives `MainScope` and the leave cleanup. I prefer this to locking all the seat collections, because those collections are read from many places and serializing the writers is the smaller change. For the request path I am applying the same guard the broadcast already uses: the reply must be non-null, `result == 0` and the data non-null, and this is checked on top of `isActive`. Failed replies then leave existing state alone instead of being fed into the handler. I am also adding `compereUser = null` to the cleanup.

`heartWallRspCache` may still be touched from other threads, so I am switching it to a `ConcurrentHashMap`. The collect-then-remove loop can stay as it is. Its comment should no longer claim that removing during iteration is forbidden. One edge case remains: a broadcast can be posted just before leave and run just after it. That probably needs a look, perhaps a scope or channel check inside the posted runnable. Tests should pin three things: an error or null reply does not change the seat caches, the compere is null after leaving, and broadcast handling runs on the main thread.